The curve tab has several display problems. When the tab is recreated, Day is always highlighted and the metric heading resets, even though the range and metric the user chose are still kept, so the screen contradicts the data. If the server answers with a failure code or an unreadable body while the user is logged in and online, the chart is not redrawn and keeps stale data. After a fallback to local records, the x-axis labels can be read from the wrong fields. The tab should show the kept choices, fall back to local records on any server failure, and label points correctly.

Today `initView` always selects `tvDay` and deselects the other three range views, no matter what `dateType` holds. `initEvent` only attaches the `rgCurve` listener and never checks a button. Since `dateType` and `bType` keep the user's last choices across a new fragment, the highlighted range and the metric heading fall out of step with what `loadSLData` actually plots. The fix is to derive the selected state of each range view from `dateType` (0 to 3 for day, week, month and year), and to check the radio button that matches `bType` in the order weight, BMI, fat, moisture rate and muscle. The check has to come after `setOnCheckedChangeListener`, so that the existing `onCheckedChanged` path sets the heading rather than my duplicating that logic. One case to watch: a `RadioGroup` probably skips the callback when the id is already checked. For weight that should be harmless, because the default heading is probably weight already. This needs a quick look.

On the server path, `onSuccess` handles only a non-null parse with code 200. It plots server rows, or calls `loadLocalData(null)` when the list is empty. A null parse or any other code falls through and nothing is redrawn. I want both of those cases to take the same route as a transport failure, so I'll call `onError(response)` from the two missing else branches. That route calls `super.onError(response)` first, and I should check that the base `StringCallback` does nothing harmful when invoked this way.

The error route itself differs from the offline branch. It always uses `DBManager.queryBodyFatAll(uid, dateType)`, even for `dateType == 0`. The offline path probably uses `queryBodyFatTo(uid, 0)` for the day view. I'll make the error fallback choose `queryBodyFatTo` for 0 and `queryBodyFatAll` otherwise, so a failed request shows exactly what an offline user would see.

The x-axis problem is the deeper one. The formatter inside `setXAxis` re-evaluates login status and connectivity each time it formats a label, and uses that to decide whether labels live in the server fields (`age`, `infoId`) or in the local ones. That check describes the current network, not the data on screen. After a server failure the user is still logged in and online, yet the rows are local, so the formatter reads the wrong fields. Connectivity can also change between drawing and formatting. The only reliable signal is where the rows came from. So I'll track a `serverRows` flag. It is reset to false at the start of `loadSLData`, set to true only once server rows are being built, and set back to false in the error fallback. `setXAxis` copies it into a final local, so the formatter is tied to the data it was built with and not to a field that a later load might flip.

The empty-list case stays local: it goes through `loadLocalData(null)` with the flag still false, which is consistent. The comments on `loadSLData`, `onSuccess`, `onError` and `initView` need updating to describe the new behaviour.

Tests should cover three things. First, the existing server-success test should also assert month-style labels such as "2024-01" and "2024-02", to confirm that server rows still read the server fields. Second, a stub server that replies with code 500 while the user is logged in should yield the locally stored points with local date labels, proving both the fallback and the correct label source. Third, choosing month and fat, destroying the tab and reopening it should leave month selected, day unselected, the fat button checked and the heading showing body fat.